The assignment detail screen's state handler no longer builds against the fragment's view binding. It reads the loading container, course name, status text, leader and participant views (action, image, name, status, background), the review button and the info view by name. The binding class does not offer any of these names. I want the binding to expose each of those views under the names the handler uses. Then the loading, success and error states can show the dots, the course details and the leader and participant cards again, without changing how the handler itself is written.

Today the binding for the assignment detail fragment has a private constructor, a static bind method that looks up each required child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource, and public fields for the views it binds. The state handler, now being moved to Kotlin property access on f.binding, asks for loadingContainer, courseName, statusText, the leader and participant views, reviewButton and infoView. Kotlin resolves those names only through a field or a getX getter, and the binding has neither for them, so the handler does not compile.

I could add each view as a new final field, pass it through the constructor and look it up in bind. But that makes every one of them a required child: any id missing from the inflated layout would make bind throw for the whole screen. I would also have to rewrite the constructor signature that bind relies on. Instead I am adding plain getters that call getRoot().findViewById with the matching R.id. That keeps bind and the constructor as they are, and the handler's property syntax maps onto them directly. The info view is different. The binding already holds it as assignmentComponent, so getInfoView just returns that field under the name the handler expects. I still need to check that the field's type is CourseAssignmentInfoView.

The weak spot is that these getters are marked @NonNull, but findViewById returns null when the id is not under the root. If the detail layout lacks, say, leader_background, the handler probably fails at the first use of that view, not at bind time. I need to check each of the fourteen ids against the layout before relying on them. The lookups also run on every access, which is cheap enough for a handler that touches each view a few times per state change. The concrete types, such as AppCompatTextView for the names, AppCompatImageView for the images and FrameLayout for the loading container, have to match what the layout declares, or the generic findViewById call throws a ClassCastException.

Alongside this, CourseAssignmentInfoBinding gains getters for its rows under the names the handler uses. The handler becomes an Observer as well, so it can be passed to observe. The new counseling tabs binding and navigator rely on the same handler with kind 0. The handler's switch from getBinding() to binding and from ListJoiner.first to firstOrNull is part of the same effort.

A test should inflate the detail layout, call each new getter and assert a non-null view of the declared type. It should also check that getInfoView returns the same instance as assignmentComponent. On the handler side, a Loading state with swipeRefresh not refreshing should add the loading dots to the loading container. A Success state should remove them and stop the refresh spinner before it fills in the course name.